The AdType enum has two names for several ad types, for example INTERSTITIAL as well as INSERT, and REWARDED as well as REWARD. Callers and tests use either name at random. Each type should have one name, and the extra names should go away, so code reads consistently.

Today AdType's companion object holds six plain vals that point at existing entries: INTERSTITIAL→INSERT, REWARDED→REWARD, APP_OPEN→SPLASH, BANNERICON→BANNER_ALT, REWARDED_AUDIO_BANNER→AUDIO_REWARDED_BANNER and REWARDED_AUDIO_ICON→AUDIO_REWARDED_ICON. They are not enum entries. That means values() and valueOf never see them, and a lookup by name such as "INTERSTITIAL" would probably fail anyway. I am dropping the companion and keeping the real entries. The reverse option, renaming the entries to the alias names, would change the Kotlin names that every caller and test uses, so it is worse. The typeName strings stay exactly as they are, so analytics values such as "interstitial" do not change.

Once the companion goes, the enum body ends at the last entry, so its trailing semicolon goes too. Every use of an alias has to move to the real entry. That covers MediationSdk's interstitial show path and the AdJobsTest and AdRulesTest slot lookups, which switch to AdType.INSERT. Uses of the other five aliases still need a project-wide search. The compiler will flag any I miss. No new test is needed; the existing tests keep covering the same behaviour under the canonical names.